Tidy up AppRater.app_launched. Its preferences file is opened with a bare 0 for the mode, and the comment has to explain what that number means. The first-launch timestamp is also held in a boxed Long. The code should state its intent directly and avoid needless boxing, with no change in behaviour.

Right now app_launched opens the "apprater" preferences with a literal mode of 0, and the comment next to it says "mode 0" so a reader knows it means private. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode, and the comment no longer needs to describe the number. The other fix is date_firstLaunch. prefs.getLong returns a primitive long, and storing it in a Long boxes it for no reason.

I'm switching it to a primitive rather than leaving it boxed. Comparing against 0 or doing arithmetic on it then can't trip over unboxing or reference equality. It also removes any chance of a null. Later code probably compares it with 0 and adds the waiting period to it, and that behaves the same with a primitive, though I still need to check that nothing there depends on it being an object. No behaviour changes, so existing tests need nothing new.